Several files import types under misleading aliases. In this file, `ProgressScreens` is imported as `ComposeScreensKt`, and `app.home.state.Content` is imported as `ContentState`. That makes `ContentWrapper` hard to read, because the names suggest different classes than the ones actually used. The same problem shows up in the settings, home, share and navigation files. I want these aliases dropped so the code uses each type's real name, with no change in behaviour.

`ContentWrapper` holds an `owner` typed through the `ContentState` alias and calls `ComposeScreensKt.ContentScreen` and `ComposeScreensKt.spreadBits`. Both aliases resolve to `app.home.state.Content` and `app.profile.ProgressScreens`. The alias names hide this and look like other generated or state classes. In another file of this same package, `ComposeScreensKt` is an alias for `placeholders.PlaceholderCards`. So the same alias points to different classes in different files, which is confusing. I plan to import the types plainly and rename the field type, both constructor parameter types and every qualified call. The `invoke` dispatch stays as it is: kind 0 goes to `ContentScreen`, any other kind goes to `ProfileScreenKt.ProfileScreen`, and both receive `spreadBits(changedFlags or 1)`, `p1`, `owner` and `block`.

Renaming to the real names, rather than to a different alias, is the point. One risk is a clash with a same-named type already in scope in the package. For example, `app.text.ContentState` exists elsewhere, and I should check that no other `Content` is visible in `app.profile`. The sibling files get the same treatment. Because nothing behavioural changes, a test only needs to confirm the module compiles and that kind 0 and kind 1 still reach `ContentScreen` and `ProfileScreen` with the same arguments.